In the home screen's image loading, the local holding the cached images read from storage has a meaningless name (`dd`). It should be renamed so readers can tell at a glance what it holds. This is part of a wider naming cleanup, and behavior must stay exactly the same.

In `getImgs`, the images cached from the last successful load are read with `SerializeObjUtil.readUserInfo("home_imgs", ...)` into a local called `dd`. If that list is non-null and non-empty, it replaces the contents of `imgs`. Otherwise a `NetBroadcastReceiver` is registered to retry when connectivity changes. The comment above already explains this, but `dd` tells the reader nothing. I'm renaming it to `cachedImgs` so the name matches the comment and the "home_imgs" key. A pure rename is the least risky fix.

This goes with similar renames elsewhere, such as `list2` becoming `marketCommodities` in the shopping cart adapter. The variable is local to this method, so nothing outside it needs changing. The null check, the size check and the clear-then-addAll order stay as they are. No new test is needed. The existing behavior should simply hold: a non-empty cache fills `imgs`, and an empty or missing cache registers the receiver.